The player-error listener in the native video plugin is hard to read and maintain. It refers to its interface, callback parameter types and helper classes by short, meaningless names, so it is unclear which type is the player error, which is the HTTP response-code error, and which is the player itself. This makes the error and live-window rejoin logic hard to review or debug. The referenced types should carry descriptive names that say what they are, consistently across every file that uses them. Behaviour must not change: the same errors are reported and the rejoin still happens.

The class is a player listener tied to one ExoPlayer and one session id. Almost every callback is empty; only onPlayerError does any work. It reads the error code from error.h and drops errors that come from a replaced player or an older session. It then builds a sequence of the error and up to seven of its causes, with a limit of 8 passed to r01.U, and filters that for the HTTP response-code error type. It takes the first match and derives an HTTP status from it. On the rejoin path it increments plugin.liveWindowRecoveries and sets playback parameters to speed 1.0 while keeping the current second value. It then calls H on the current index with -9223372036854775807L and false, probably a seek to the default position, and finally calls E and returns without setting the error fields. None of that logic is the problem. The problem is that the types are named xq0, lq0, v30, dw, oq0 and so on, and a reader has to work out from usage that lq0 is the playback exception or that the cast target dw is the player implementation.

I want to give these types descriptive names: PlayerListener, PlaybackException, InvalidResponseCodeException, ExoPlayerImpl, PlaybackParameters, Timeline, Tracks, VideoSize, and the rest. I will take each name from the callback it appears in and from how the value is used. The helpers in the cause-chain code become GeneratedSequence, ValueTask, NativeVideoFunction and FilteringIterator. Java has no type aliases, and a comment beside every use would not travel to other files. Renaming the classes themselves is the only approach that makes every signature read correctly.

The same types are imported elsewhere. The main plugin file uses Timeline, ExoPlayerImpl, PlaybackParameters, MediaItem, CueGroup, ValueTask, NativeVideoFunction and many more. NativeBufferControl implements the load-control interface and uses the allocator, player id and track-selection types. The rename has to be applied everywhere in one pass, with the same old-to-new mapping, or the project will not compile. The generated filterIsInstance helper class probably tests against v30 internally, so it needs a look too and should refer to InvalidResponseCodeException afterwards.

I am deliberately keeping this to type names. Member names such as the field h, methods O, H, E, i and r(), and the classes r01 and d00 keep their current names for now. Renaming members at the same time would widen the change, and its correctness is harder to check by reading. The comments already explain what those calls do.

Collisions are the main edge case. Names like Timeline, Player, MediaItem and Metadata are common. Each file that gains them has to be checked for existing imports with the same simple name, for example from androidx.media3, or for nested classes with that name. The same applies to the existing unnamed.Log and unnamed.Format, so that no new name shadows them. Each new name must also be unique within the package. Two different short names must not end up under one descriptive name; for example, zh0 appears in both metadata callbacks and maps to MediaMetadata, while kk0 maps to Metadata.

Since behaviour should be identical, a clean build is the first check. Beyond that, a test should pin down onPlayerError. An error whose cause chain contains an InvalidResponseCodeException within the first eight entries should yield that exception's status, and one nested deeper should yield none. An error from a stale session should change nothing. The rejoin path should increment liveWindowRecoveries, restore speed to 1.0 and re-prepare without setting the error status.